The release readiness check in ReleaseAction compares data model states against bare numbers (1 and 2), and the code declaration check compares against 1. Nobody reading it can tell which states these mean, and they could silently drift from the state definitions. The checks should read in terms of the named model item states, with unchanged behaviour.

Right now readyForRelease is true when session.getDataModelState() equals 1 or 2. codeDeclaCorrect is true when the state of the code declaration item equals 1. The comment above the ready check says "states 1 and 2", which tells a reader nothing. ModelItemDTO already defines named state constants. I am taking STATE_OK and STATE_WARNING to be the meanings behind 1 and 2, but I still need to confirm that those constants really hold 1 and 2. If they don't, this is a behaviour change and not just a cleanup. I'll also check that ModelItemDTO is imported in this file.

I'm switching to the existing constants rather than adding local constants in ReleaseAction. That keeps one source of truth for what each state value means. I'm updating the comment too, so it names the states. Nothing else changes. The flag still only goes to the release dialog. A missing code declaration item still throws and falls to the generic handler in run. A test should pin the behaviour: OK and WARNING make readyForRelease true, any other state makes it false, and only OK makes codeDeclaCorrect true.